CouponActivity no longer builds against the project's current shared network, dialog, JSON, toast and RecyclerView APIs. It overrides callback methods and calls helpers by names that other screens no longer use. The layout-manager and adapter calls also use short, unclear names instead of the standard support-library ones. The screen must compile again and keep working exactly as it does now: the coupon list loads and refreshes, the claim request shows its hint or error in a notice dialog, and the loading indicator and pull-to-refresh spinner are cleared on every outcome.

Right now CouponActivity wires two EmptyResponseCallback instances. The claim request overrides onSuccess, onFailure(errorCode, message) and onNetworkError. The list load also overrides onEmpty. Each CommonDialog.LeftButtonListener implements onLeftClick to dismiss the dialog. The claim path parses with JsonUtils.fromJson, and the list path shows a "data is null !" toast through ToastUtils.showToast and refreshes the adapter with couponAdapter.e(). The LinearLayoutManager subclass overrides a protected method b(RecyclerView.q) to return 400 and sets orientation through layoutManager.b(VERTICAL). These names are unclear, and they don't match the support library's getExtraLayoutSpace(RecyclerView.State), setOrientation and notifyDataSetChanged.

The cause is a naming mismatch with the shared types. The other screens show what they expect now. HistoryOrdersActivity and ForgetPwdActivity implement onResponse, onPairResponse(errorCode, message), onMessage and onError(VolleyError), and they call ToastUtils.show. TakeCarPositionActivity has the same LinearLayoutManager override and adapter refresh, and it uses the standard support-library names there. Because every callback here carries @Override, a stale name is a compile error, not a silent no-op. So the fix is to align this file, not to add compatibility shims to the shared classes. Shims would keep two vocabularies alive across the network layer.

The mapping follows the other callers. onSuccess becomes onResponse, the two-argument onFailure becomes onPairResponse, onEmpty becomes onMessage, and onNetworkError becomes onError. One trap is that ForgetPwdActivity's CommonDialog.DialogCallback now uses onLeftClick for its confirm button. That name is not right for LeftButtonListener, which this file implements. For that listener the method is onClick. I need to confirm this against CommonDialog itself rather than copy the pattern from DialogCallback. ToastUtils.showToast becomes ToastUtils.show. The string argument here is already a String, unlike TakeCarPositionActivity, which had to wrap an int with String.valueOf.

The claim-response parse moves from JsonUtils.fromJson to JsonUtils.fromJson2. I don't yet know how fromJson2 differs, for example in null handling or the exception it throws on malformed input. I still need to look at it. If it can return null, the existing bean.hint access would throw, so I should check that before relying on it. The list parsing further down isn't part of this rename set, and I'll leave it as is.

The behaviour inside each callback stays the same. The list callbacks still check state < 2 and refresh != null before calling setRefreshing(false), so late responses or unbound views are still ignored. The claim callbacks still dismiss loadingDialog first on success, pair-error and network-error paths. getExtraLayoutSpace still returns 400, and orientation stays VERTICAL. The refresh handler still clears the items, notifies the adapter and calls loadCoupons. I'm renaming only, so none of this logic moves.

Verification is mostly the build: the file has to compile against the current EmptyResponseCallback, LeftButtonListener and RecyclerView types. Beyond that, a test should confirm a few things. A successful list response fills the adapter and the RecyclerView shows the items after notifyDataSetChanged. A claim success shows a dialog with the parsed hint. An onPairResponse shows the server message and dismisses the loading dialog. onMessage and onError both stop the refresh spinner. Tapping the dialog's left button dismisses it in every case. Other files still change too, so I'll also search for remaining callers of the old callback and helper names.